On the Home tab, the curated feed's header shows the server's banner, navigation cells and hot topics above the threads, but tapping them does nothing. The Official tab's banner and cells do open the page their target names, so the two tabs behave differently for the same content. Tapping the Home banner should open the thread it points to. Tapping a navigation cell should open its target, such as a hot-topic page, and tapping a hot topic should open that topic. The existing Home test should check these taps, not only that the header is shown.

In the curated feed adapter, the header's navigation grid and hot-category list get a listener only when `itemListener` happens to be a `NavigationListener` or a `HotCategoryListener`. Whatever the Home screen passes in is probably neither, so both adapters end up with no listener and taps fall through. The Official tab does not have this problem. Its test already clicks the banner and the first gold-area cell and expects `ThreadDetailsActivity` with `thread_id` 103 and `HotConversionDetailMainActivity` with `hot_Conver_id` 11.

I could ask every host of the adapter to implement those listener interfaces. That keeps the routing outside the adapter, but it repeats work the Official side already does, and it fails silently again whenever a host forgets. Instead, the adapter will wire the listeners itself. A navigation entry with a non-empty URL opens through `UiUtils2.openLink`, and hot categories go through `MultiTargetCallback`, which already knows how to open a conversation target. `openLink` needs an `Activity`, and the adapter may only have a context. So in `onCreateViewHolder` I resolve one with `ViewUtils.getActivity` from the parent's context when none was supplied. Entries with an empty URL should simply do nothing. The banner's click path in the header probably needs the same treatment, and that still needs a look while I'm there.

The test should pin each Home tap to a concrete destination, using the data the test server already serves. Clicking the banner described "夏日摄影活动" must start `ThreadDetailsActivity` with `thread_id` 103. The first child of `thread_list`, which is the navigation grid, must start `HotConversionDetailMainActivity` with `hot_Conver_id` 11. The "系统技巧" entry in `top_list` must open the same page with id 13. These clicks happen before switching to the Official tab, so each started activity is read off the shadow right after its own click. That way one tap cannot be confused with another.

Since the same three-line check of next started activity, component class and int extra now appears five times, I'll pull it into a small static helper. It takes the activity, the expected page class and the extra key, asserts the class and returns the id. The existing Official assertions switch to the helper too, and the test's doc comment changes to say both tabs open their targets. The test needs an `android.app.Activity` import for the helper's parameter.